LocalStorageJobsTest is flaky when run after other tests in the same JVM. A DICOM SCP event listener started by an earlier test, before the local service existed, can stay disconnected for a while and miss the service's events. The test should reliably see every event from the start.

In setUp, the test starts a new LocalService and then calls DicomScpListener.initialize(). If an earlier test in the same JVM already started the listener, it probably tried to connect while no service was running, failed, and fell back to a retry loop. The comment I'm adding puts that retry at 30 seconds. Until the retry fires, events the service sends go unheard, and the test's assertions on job status can fail or time out. Waiting up to 30 seconds in the test is slow and still racy. I'd rather cut the sleep short.

So I interrupt any thread named "DicomScpEventReceiver", which should end its sleep and make it retry at once. Then I poll DicomScpListener.getInstance().connected, 100 times at 50 ms each, about 5 seconds in all. That field needs to be readable from the test, and it should probably be volatile; I still need to check both. I use a raw Iterator because the surrounding code appears to target an older Java level. On a first run there may be no such thread, and then the interrupt loop does nothing and only the poll waits. If the connection never comes, the loop gives up quietly and the later assertions show the failure.